The Spotify setup loading card takes its background and its text/spinner colours from the app's own colour composition local. It does not follow the Material theme, so it can look out of place next to themed screens, for example when the theme's background differs. The card should draw its colours from the active Material theme.

Right now the loading card in SpotifySetupComposables reads LocalAppColors.current.background for the rounded card fill. It reads LocalAppColors.current.onBackground for both the CircularProgressIndicator and the "loading" Text. That ties this card to a separate colour source instead of whatever MaterialTheme is wrapping the screen. If the two sources diverge, or if LocalAppColors is not provided where this card is shown, the card no longer matches its surroundings. I'll switch the three usages to MaterialTheme.colors.background and MaterialTheme.colors.onBackground. This needs the androidx.compose.material.MaterialTheme import, which fits with the other material imports already here.

Layout stays as it is: the clip still comes before the background, so the 12dp rounded corners keep applying to the fill, and the padding, sizes and strokeWidth don't change. The LocalAppColors import probably becomes unused in this file and should go if nothing else here uses it. Callers may need a look to make sure a MaterialTheme with the intended palette wraps them. A preview or screenshot test under light and dark themes should pin down that the card background and the spinner/text colours follow the theme.